The radar alert's alarm volume runs backwards: a sound level of 0 plays at full volume, and at 100 the computed volume is not a valid number. The setting should work as users expect, with 0 silent and 100 full, rising smoothly between them. The alert notification should also still show its icon, title, speed text and high priority, and should cancel itself when tapped.

In playAlarmSound the volume is ln(100 − soundLevel) / ln(100). At level 0 that gives 1, so full volume. As the level rises the volume drops. At level 100 it takes ln(0), which is negative infinity, and that goes straight into setVolume. So the curve is inverted, and its top end is undefined. I want to keep a logarithmic shape but flip it: 1 − ln(101 − soundLevel) / ln(101). The shift to 101 keeps the argument at least 1 across 0..100. That gives exactly 0 at level 0 and exactly 1 at level 100, increasing in between. Simply clamping the old formula would not do, because it would still be backwards. I am assuming the setting stays within 0..100, since values above 101 would give NaN. I should confirm where soundLevel is bounded.

The notification builder chain uses single-letter calls (v, j, i, s, r, e, b), and their meaning is unclear. They probably don't line up with the NotificationCompat.Builder API. I'll write them as setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setOnlyAlertOnce(true), setAutoCancel(true) and build(), keeping the same arguments and the fixed id 2. The permission check before notify is left untouched. A test should pin the volume at level 0 to 0 and at level 100 to 1, and check that it increases steadily across the range.